When a missed-shot graphic event is stopped before its animation finishes, the animation's end still reports completion to the graphics event queue. A stopped event should stay silent, so the queue is not told twice or advanced by an event it has already moved past.

In MissedGraphicEvent's final onAnimationEnd, the code hides the wall and ball views and restores ivBall's alpha. It calls stopEventAnimation only when isRunning is true, but it calls endAnimationEventCallback every time. The comment even says "always report the end". So if something stops the event first, which clears isRunning, the queue still gets an end notification later. I'll move the callback inside the isRunning check, so only an event that finishes on its own reports its end. Visibility resets still happen either way.

The turnover event has the same pattern and needs the same change. The goal events need more: their cancel listeners must mark the run so onAnimationEnd returns early, and their delayed 2-second end runnables must be removed in stopEventAnimation. A test should stop the missed event mid-animation and check that the queue callback never fires. Another should let the animation finish and check that the callback fires exactly once.